In BlankExerciseWidget, the property that holds the exercise's model is called `model2`. The name says nothing about what the property is. It reads as if a second model or an older copy exists somewhere, which is confusing in a class that already receives a `model` constructor parameter and overrides `getModel()`. The property needs a clear, descriptive name, and the comments that mention it should use the same name. Behaviour must stay exactly the same, including the initialization-order constraint that the layout inflation depends on.

The widget takes `model` in its constructor and passes it up to the superclass. It then keeps a public `val model2 = model` and uses that property everywhere: `getModel()` returns it, `onFinish` reads `styledText`, `getRightAnswer()`, `isSubmitted` and `tag` from it, the audio overlay setup takes `hint` and `correctAnswer` from it, and `setupContent` pulls the intro title, subtitle, title, content spans and answer options from it. `DragManager` also receives it. So the name `model2` runs through the whole class. The only thing it signals is that it is not `model`, which misleads anyone trying to work out whether there are two models.

I'm going to rename it to `blankModel`. That names what the property is: the model for this blank-filling exercise. It also stays distinct from the constructor parameter `model`, so the two don't shadow each other. The other obvious choice is to drop the property and use `model` directly. I don't want to do that here. The property's declaration position is documented as load-bearing: the KDoc above the view initializers says `rootViewLazy` and the model property must stay declared above them, because those initializers call `getRootLayout()` during construction and the lazy block reads `subtitle`. Removing the property would change what that lazy block captures. Keeping a property and only renaming it leaves the initialization order exactly as it is, which keeps the change purely mechanical.

Edge cases are about ordering and comments, not logic. The `val` stays where it is, between `dragManager` and `rootViewLazy`. The lazy block's subtitle check, `isNullOrEmpty()`, keeps choosing between the two inner layouts the same way. The comment in `onFinish` separates the widget's own `isSubmitted()` from the model's `isSubmitted` flag, and it needs the new name or it will point at something that no longer exists. The same goes for the KDoc about declaration order. I'll update both so the documentation stays accurate.

What else might need to change: the property is public, so it's probably worth searching the project for outside references to `model2` on this widget, such as tests, other widgets or reflection-based helpers, before finishing. If any exist they have to move to `blankModel` too. Since no other file is part of this change, I expect there are none, but I'll confirm with a search rather than assume. The `getModel()` override keeps returning the same object, so callers that go through the `ExerciseModel` interface are unaffected.

The analysis-display path at the bottom of the class gets the same substitution. It runs `setupContent`, binds the overlay, disables and checks the `DragManager`, and calls `setAnalysis` with the model's `isSubmitted` and the retry, next and skip callbacks. Nothing in its argument order or values changes.

A test should pin down that construction still works for both a null or empty subtitle and a non-empty one, since that exercises the lazy inflation during construction. It should also check that `getModel()` returns the same instance passed to the constructor. Beyond that, any existing tests of `onFinish` branching, analysis shown with the tag dispatched versus waiting for next, should pass unchanged. That is the real confirmation this is a rename with no behavioural change.